The hero's throwing weapons (stones, ice and fire stones, axes, ice and fire axes, bola, boomerang) have no pools set up when the hero is built. Firing them can then fail or allocate on the fly. When the hero is constructed, each of these weapons should have a pool ready, sized from the configured bullet pool sizes.

Right now `initStatePools` in `PlayerEntity` is an empty method, and the setup path (load the skeleton, init the shadow, `loadConfig`, then `initState` when `machine` is null) never calls it. So nothing registers pools for the hero's projectile classes, such as `Stone`, `IceStone`, `FireStoneBullet`, `IceAxe` and the rest. I'll fill `initStatePools` with calls to the static registration helpers on `ActorBase`, one per weapon, and call it right after `loadConfig`. That way it runs on both first load and reload. Pets register their own shots, so I'll keep them out of this method.

The sizes probably come from `BulletPools`, which `GameplayScreen.resetSystems` is expected to load before the map builds the hero. I still need to check that ordering holds, and that calling the register helpers again on reload is idempotent rather than stacking duplicate pools. A test should build the hero, then reload it, and assert that each weapon pool exists exactly once with the configured size.